On the "all more" online list, "love_story" loads correctly on the first page, but scrolling for more sends the raw "love_story" tag to the server instead of "story_all". Pull-to-refresh has a similar problem: if the screen opened without a network connection, a later refresh has no table name. Removing the loading row and appending new items also animates the wrong rows. Every request for a tag, whether first page, load-more or refresh, should use the same table name, and the list should update the correct rows. The file also needs to import DialogHelper from app.dialog.

Right now the setup block starts requestTable as null and only maps the tag inside the isNetworkAvailable branch, where "love_story" becomes "story_all" and any other tag stays as it is. It then calls loadList(requestTable, tag), and the comment on requestList says load-more passes the raw tag. So page one asks for story_all, while later pages probably ask for "love_story", which is a different table. The refresh lambda captures finalRequestTable. That value is still null when the network was down at setup, so a refresh started after the connection returns sends a null name.

I'll compute requestTable once, before the network check, writing the same mapping as a ternary. Then I'll pass it as both arguments to loadList and to onRefresh, so the first page, load-more and refresh all use one name. I'll update the requestList comment to say this. I'm not moving the mapping into requestList because other callers may pass names that are already mapped. Keeping one value at the call site is simpler.

The adapter notifications are off by one. When items.remove(null) takes out the trailing loading placeholder, that row's former index equals the new items.size(), not size()+1. An item appended with items.add sits at size()-1, not size(). I'll correct both positions. I'll also switch the DialogHelper import to app.dialog, which matches the other files being changed. Tests should check three things. First, the second-page request for "love_story" carries "story_all". Second, a refresh after an offline start carries a non-null name. Third, the adapter receives removal and insertion positions that match the list indices, so there's no inconsistency exception or wrong animation.